Computing a group's outline in the SVG renderer fails with a null pointer error when some member of the group has no SVG UI registered in the network. Such members should simply be left out of the outline measurement, so that rendering still succeeds.

Both outline generators in SVGGroupShapes call network.getElementSVGUI on each child they measure and immediately call toSVG(context).getBounds() on the result. When getElementSVGUI returns null, probably for an element that is hidden or not yet bound to a UI, that chained call throws. The second generator already returns null for Dummy and Link children. That suggests GroupGeometry.createOutline treats a null result as "skip this child", though I still need to confirm that in its code.

So the fix is to fetch the UI into a local, typed through an import of ElementSVGUI, and return null when it is missing. That is the same null signal already used for dummies and links. I prefer this to catching the exception or filtering the group's children beforehand, because it keeps a single skip convention. Tests should cover a group that mixes elements with and without a UI, and a group where no child has one, to see how createOutline handles an empty set of bounds.